The login action calls the framework's key-value configuration store through a class and method whose names say nothing: `a.a(key, value)` imported from `com.quaralia.frame.core.c.a.a`. Someone reading the code cannot tell that these calls save session values such as the user GUID, token, validate type and the logged-in flag. The store should be reached under readable names that say what it is and what each call does, and that should hold across the app's login and logout code. Behaviour must not change.

At the end of login, QHLoginAction pulls values out of a JsonObject and writes each one to the framework's config store. It always writes the SqStatus, UserType, PhoneUserGuid and UserName keys from QHConfigKeys. It writes the login id, password, token, user guid, danweiguid and validate type only when TextUtils.isEmpty says they are non-empty. Last, it sets MOA_KEY_ISLogin to "1". All of these writes go through `a.a`. The same name `a` also shows up as the getter `a.b` and as a single-argument `a.a` elsewhere, so a reader cannot tell a write from a read from a remove. That is the whole problem. The logic is fine.

I plan to refer to the store under a descriptive name, ConfigStore, with put for writes. The other callers will use get for reads and remove for deletion. I could add a comment to each call site or wrap it in a local helper, but then the meaningless name would stay in every import. Renaming it once at the source keeps the login code and the TBCommonAction helpers consistent. Every key string and every empty-check guard here stays exactly as it is, so what gets written and when does not change.

The rename has to reach every file that imports this class at the same time. That includes both TBCommonAction variants and the zb login action, or compilation breaks. In those files isLogin, quitLogin and getMobileOARequestToken move to get and put. quitUserPage's single-key call moves to remove, and the toast helper becomes ToastUtil.show. A test should confirm that a successful login still leaves MOA_KEY_ISLogin at "1" and isLogin returning true. It should also confirm that empty optional fields are still skipped.